The error type that every network callback receives is still named after an old brand. That leaves the codebase inconsistent: callbacks and their subclasses use Lanravo names everywhere except for this one wrapper. The wrapper should carry the Lanravo name across the sign-in screen and every other callback site, with behaviour kept exactly the same, so the code reads consistently and the leftover name is gone.

The sign-in fragment imports retrofit.SkillzError and overrides failure(SkillzError) in three places. The first is the anonymous login callback that shows the error modal and checks whether the app is disabled. The second is the user check-in callback, which only logs. The third is the callback that shows a GeneralAlertDialog built from the error. All three extend LanravoCallback. Its abstract failure signature is built on the same type, and it constructs that type by wrapping the RetrofitError. So the rename can't be done file by file. The abstract method, the wrapper class itself, and every override must switch together, or the overrides stop overriding and the build breaks.

I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave both names in circulation. Bodies stay untouched, including the error-to-dialog path and the log calls. Other users go through the same switch: SeasonCache's describeError, the dialogs, the fragments and the React bridge module. Other files not yet checked may also need it, so a project-wide search for the old name is needed. A test should confirm that a RetrofitError still reaches the subclass failure hook wrapped, with its parsed errors intact.